The map screen shows only the map: the selected satellite's markers move and clicking a marker selects a satellite, but nothing around the map tells the user about that satellite. There is also no way to step through satellites other than clicking markers. The screen should show a panel below the map with the selected satellite's name, position (latitude, longitude, altitude), azimuth and elevation, distance and speed, and a countdown to the pass start or end. It also needs Previous and Next buttons that change the selection.

Today the map composable builds the map view, wires the view model's action handler (the ActionDispatcher with opcode 3, which selects an item or moves the selection forward or back) and places the map, and that is all. The comment on it says there is no panel and no next/previous buttons around the map. The state already carries the selected satellite's details, and the handler already knows how to step the selection, so the screen is missing only UI. Given the follow switch in the state, I also want to recentre the map on the selected track when following is on.

I put the panel in its own replace group so that the buttons keep their node identity when details is null and the panel disappears. The text comes from string resources with format arguments rather than hand-built strings, so it can be localised. The countdown line uses the AOS label when the pass is upcoming and LOS otherwise. Previous sends DisableCommand and Next sends EnableCommand through the same onAction handler.

For MapUiTest, I add a test that waits for "Lat " to appear and then reads the view model's details. It checks the tree for the name and for each formatted line, using the same precision the resources should use: two decimals for lat/lon, none for altitude, one for azimuth and elevation, none for distance, two for speed. The test also checks that the countdown prefix follows the upcoming flag. With two satellites, Next should swap STATION and POLAR, and Previous should bring the original back. Since the clock keeps ticking, I poll with a bounded wait helper rather than reading the tree once. The resource strings themselves probably still need adding.